Nullability annotations across the codebase use an unclear annotation named `Nullable4`, which tools and readers don't treat as a standard nullable marker. Fields, return values and parameters that may be null should carry the standard AndroidX nullable annotation, so null-checking tools and IDEs recognise them.

In RootTelemetrySettings, the static `instance`, the `configuration` field, the return value of `getConfiguration()` and the parameter of `setConfiguration` are all marked with `Nullable4`. The file already imports `androidx.annotation.NonNull` from AndroidX, so the natural counterpart is `androidx.annotation.Nullable`, not some other nullable annotation family. Lint and Kotlin interop know that one, while `Nullable4` carries unclear meaning. The fix is to swap each use for `@Nullable` and add the import. Behaviour does not change. `setConfiguration` still falls back to `DEFAULT_CONFIG` when given null, and annotations have no runtime effect here.

The same swap is needed wherever `Nullable4` appears: interfaces like SpecProvider and Callback, fields, constructor parameters and `equals` overrides. Each of those files needs the import added too. `VisibleForTesting2` is a similar oddity, but I'm leaving it for now to keep the scope tight. There's no behaviour for a test to check. A full compile with no unresolved `Nullable4` references is what matters.